The agent report presenter is hard to read and maintain because it relies on unclear names for its subscription container, schedulers and stream operators. The shared API client, request headers, observer callbacks, toast helper and report model types have since settled on clearer, consistently named entry points, and the sibling presenters in the agent center and help center are moving to them. This presenter needs to follow so it builds against the current shared code and reads like its neighbours. What the user sees should not change: the same report request, the same result handling and the same failure messages.

Today the presenter builds a report request from the begin time, end time and search text. It sends that request through the API client with report headers and the configured API path. It subscribes with an ApiObserver and keeps each subscription in a field of type ib2 so onDestroy can release them. Thread switching goes through .T(eg2.c()) and .H(fb2.a()), and the subscribe call is .d(...). The subscription hook receives a jb2 and calls disposables.b(d), and onDestroy calls disposables.f(). None of these names say what they do, so every reader has to guess what the presenter relies on.

The shared layer now exposes the same things under clear names. The client has getService(), and the team report call is queryTeamReport. Headers come from RequestHeaders.getUserHeaders. The request and item types are SubuserReportRequest and TeamReportItem. ToastUtils has a single show that takes either a string resource or a message. ApiObserver's hooks are onBind and onRequestDone. The other presenters I'm touching, such as subordinate report, bet record and guide detail, move to these same names together with plain RxJava types. If this presenter is left behind, it stops compiling against the renamed API. It would also be the one place still holding the unclear types.

I'm going with the standard RxJava pieces directly rather than introducing some local wrapper. The subscription field becomes a CompositeDisposable, and the hook receives a Disposable. Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). With those in place, the chain reads as subscribeOn, observeOn and subscribe. The neighbouring presenters make the same choice, so the team is consistent. I map the old add and release calls to add and clear. clear disposes every pending subscription, which is what onDestroy needs. Its comment already says disposal comes before the view is released, and that order stays.

The result handling itself stays as it is. A null or empty list leaves the view untouched. A non-empty list is topped up with blank items when its size is not a multiple of three, which is why it must be mutable. The padding item type changes to TeamReportItem, and it probably needs a no-arg constructor like the old item had, so I should check that. On failure, an empty message still falls back to StringRes.emptyErrorMessage, and any other text is shown as is. Both branches now go through show, so I need the resource overload to resolve to the resource and not be treated as plain text. The request setters setLtTime, setGtTime and setUserCode are expected on SubuserReportRequest, and that still needs a look. I should also check that queryTeamReport really emits a list of TeamReportItem, so the ApiObserver's type parameter lines up.

Beyond this file, the renamed observer hooks mean onRequestDone stays an empty override here. I also have to make sure no other caller still uses getApiService, createReportHeaders or the old toast methods. The rest of the presenter, setReportType and the lifecycle methods, only needs the new imports, apart from onDestroy moving to clear.

A test should pin down several things. A non-empty list reaches showData with blank items appended, but not always up to a multiple of three, since the loop bound re-reads the growing list size (a list of four arrives with five). An empty or null list makes no view call. An empty failure message shows the generic string, and a non-empty one is shown as given. After onDestroy, any subscription still pending is disposed, so no callback runs afterwards.